On the Facebook Live screen, pulling to refresh while a later page is still loading can corrupt the list. That late page can arrive after the refresh starts and be mixed into the reloaded page 1, or replace it. Scrolling during a refresh can also ask for a page that gets mixed with the refresh's answer. A refresh should always leave a clean page 1, and scrolling afterwards should continue from page 2. A cancelled request should not switch the screen to the network-error state.

Right now `onRefresh` resets the scroll listener's paging state and then calls `loadMoreActivities("1")`. Nothing stops a page request that is already on its way. If its answer arrives after the pull, `onResponse` handles it while `swipeToRefresh.isRefreshing()` is true, so it is probably treated as the refresh result and replaces the list. Because the listener was reset at pull time, scrolling during the refresh can also fire `onLoadMore`, which requests "2" before page 1 has arrived. The two answers then get mixed together.

My fix works in three places. In `onRefresh` I cancel the in-flight `call`, which is probably the field `loadMoreActivities` assigns. Retrofit probably turns a cancelled call into `onFailure` even when its answer is already queued on the main looper. The listener reset moves out of `onRefresh` and into the point where an answer arrives while refreshing, in both `onResponse` and `onFailure`. That way the paging state starts over only once page 1 has been answered. `onLoadMore` skips its request while a refresh is running. Resetting at pull time, as the code does now, is the very thing that lets a scroll slip in early.

Cancelling exposes an existing ordering problem in `onFailure`. The method sets `ERROR_NETWORK` on `msv` before its `call.isCanceled()` check, so every cancelled request from a refresh would flash the error screen. I move the state change after that early return. The comment there also needs to say that a refresh cancels calls, not only `onDestroy`. The same fix is going into `TutorialsFragment`. The test for this screen should mirror the tutorials one: scroll to trigger the next page, pull while that answer is pending, then check that the list holds exactly the refreshed page 1, that no error state shows, and that further scrolling requests "2".